The message adapter and its row holder expose methods with unreadable pinyin-style names for setting the click listener and for binding a row. Callers and tests cannot tell what these methods do. They should get conventional, self-describing names, and behaviour should stay the same.

Right now the adapter's listener setter is called zishan_xiyan_qianpiao_xieman_chakan_rougeng. In onBindViewHolder the adapter casts each holder to WWCEludeLyrateBrachistochroneHolder and calls gongzheng_changmao_chuoliu_songjin_shishi_qingong_tanxiao with the message, head and listener. Neither name says what it does. The comments are no help either: one on the bind says the listener is null if the setter with that odd name was never called. I'm renaming the setter to setOnMessageClickListener and the holder method to bindMessage. I'll update that comment as well. The setter's Javadoc already says setting the listener doesn't trigger a redraw, and that stays true.

This is only a rename, so the null-listener path and the no-redraw behaviour stay as they are. I'm not adding a notify call or a null guard, because either would change behaviour. Every caller of the old names has to move over. The sibling adapter WWCInterfileToreuticAdapter and its holder get bindMessage too, and the user-row adapter tests switch to names like setData and setLikeListener. Any other call sites probably need a look before this compiles. Tests should still bind rows and fire clicks through the renamed methods.